This class uses several types whose names and packages are unclear, such as d0_2, w0, engine.Resource, loading.EncodeOptions, engine.DataWriter and gif.GifImage. Nobody reading it can tell which AndroidX, Glide or Kotlin types it means. Neighbouring classes are moving to the real library types, and this one no longer fits with them, so its Glide callbacks, icon dialog helper and view-model lookup are hard to check. The class should refer to the real fragment, Glide and Kotlin types by their proper names, and its behaviour should stay exactly as it is.

CoverArtLoader is one object that fills several callback roles. A mode field picks the behaviour where the roles differ. It overrides a no-op write(Key, DataWriter). Its transcode takes a Resource and an EncodeOptions. It casts rawResource.get() to GifImage, follows state.frameLoader.decoder to a GifDecoder, and takes a read-only view of its rawData. It then reuses the backing array when that array spans the whole buffer, and copies the bytes otherwise. Two static helpers round out the class. showIconDialog takes a w0, fills a Bundle for an IconStyleDialogFragment and calls showDialog with an empty tag. getLiveData takes a d0_2 and asks a ViewModelProvider for the activity-scoped IconPackViewModel2.

The trouble is that these parameter and import types do not say what they are. w0 is plainly used as a fragment manager and d0_2 as the owning activity. Resource, EncodeOptions, DataWriter, Key, GifImage and GifDecoder line up with Glide's Resource, Options, DiskCache.Writer, Key, GifDrawable and StandardGifDecoder. runtime.Intrinsics is used as Kotlin's null-check helper. Other classes in the project are already switching to kotlin.jvm.internal.Intrinsics, FragmentActivity, FragmentManager and Glide's own classes. Leaving this file on the unclear names keeps it out of step with its callers.

I'll point each import at the real type rather than add adapter or wrapper classes. The method bodies already use these objects exactly as the library types are used. That covers dialog.showDialog(fragmentManager, ...), new ViewModelProvider(activity), rawResource.get() and Intrinsics.checkNotNullParameter. A direct rename keeps every body except transcode's casts as it is and otherwise changes only the signatures. An adapter layer would add indirection and leave the unclear types in place.

Several edge cases need a look. The write override now takes DiskCache.Writer, so whatever DiskCache interface this class implements must declare write with that same type, or the @Override breaks. The same goes for transcode(Resource, Options) and the Encoder and ResourceDecoder interfaces, which still come from the encode and loader packages. I need to confirm their signatures agree with Glide's. The transcode cast chain reaches through GifDrawable's state, its frameLoader and the decoder's rawData. I still need to check that those members can be reached from this class's package, because a cast that compiles against the old names might not compile against the real ones. At runtime the decoder must actually be a StandardGifDecoder, or the cast fails.

Callers have to follow along. Anything calling showIconDialog or getLiveData must now pass a real FragmentManager or FragmentActivity. IconCreateState, for one, already holds a FragmentActivity from requireActivity(). Any remaining call sites that still pass the old types need updating at the same time. Other references to the old engine, loading, gif and gifdecoder packages probably need the same treatment, but only where they mean the same Glide types.

A test should pin down behaviour that the renaming must not change. Calling getLiveData twice with the same activity should return the same MutableLiveData. showIconDialog should put the icon, tint and height arguments into the bundle it builds. For transcode, a GIF whose rawData buffer spans its whole backing array should have that array reused. A buffer that is a slice should have its bytes copied, and the output bytes should equal the input in both cases. Beyond that, a clean compile against the real Glide, AndroidX and Kotlin artifacts is the main check that each mapping is right.